The Dagger factory for the Adapter that ServiceModule provides refers to a `Provider` under an `inject` package and calls `Preconditions.e`. Neither is the standard Dagger/javax API, so the factory doesn't build against the real libraries. It should use the standard names.

AdapterFactory implements a `Provider` imported from `inject`. Its static `provideAdapter` passes the module's result through `Preconditions.e`. That names the non-null check by an unclear single letter rather than by the real Dagger method. The other generated factories have the same problem. ServiceGsonFactory, GsonServiceFactory, ApiClientFactory and the others use `e` too, and some implement `je.a_2`. So I am fixing this file as part of one sweep across all of them.

The fix is to import `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`. That is the method Dagger uses for values returned by `@Provides` methods, and it reports a null clearly. I keep the behaviour the same: the five inputs still go to `component.provideAdapter` in the same order. The `get()` override below probably needs no change beyond compiling against the new interface. The main test is that the module compiles. Beyond that, a test should pin down that a null from `provideAdapter` throws and a non-null value is returned unchanged.